The hashCode methods in this exception class and many data classes call a shared hashing helper named only `f` (in one place `b`). Readers cannot tell what the call does without opening the helper. The calls should read clearly, and every hash value should stay exactly the same.

Here, hashCode seeds a value from displayType and buttonType. It then folds in title and then message through HashTextHelpers.f, passing 31 as the multiplier each time. After that it adds throwable and the error code, where a null in either contributes 0. The helper appears to mix one value into a running total and scale it by 31. Its one-letter name hides that, and the same opaque `f`, plus a `b` in SendButtonClickState, repeats across the other exceptions, events, schedules and UI states. I rename the helper to foldHash and update every call site together, so nothing is left calling the old name.

The call shape and arguments stay exactly as they are. Only the name changes, which keeps equals/hashCode behaviour identical. `b` probably becomes an overload for a different argument type, and I still need to check it resolves to the intended one. Call sites in the files not covered here also need updating. A test should check that hashes for fixed instances do not change, including ones where title, message, throwable or the error code is null.